Analytics events are currently only logged locally. They are not reported anywhere, and they do not carry which user or organisation produced them. Events should reach the reporting backend tagged with the logged-in user's id and org code, so that usage can be attributed per account.

Today MemberUtils saves the login token and stores token_info and user_info as JSON in SPUtil, and nothing else learns about them. The analytics library is starting to post each event with an app id, channel, client id, uacId and orgCode read from QBAnalyticsConfig. Those last two are per-user values that only MemberUtils knows at the moment they change. The cleanest hook is therefore the place where login data is saved. In the token-saving path I push accountTokenInfo.getUserId() into QBAnalyticsConfig next to saveLoginToken. In saveUserInfo I push the bean's org code.

I could instead have the analytics code read SPUtil and parse JSON on every event. That would tie the library to this app's storage keys, so pushing the values in is better. saveUserInfo can be called with null, so I pass a null org code in that case rather than dereference the bean. The application also needs to init metadata and set the client id at startup. I still need to check the logout or clear paths, which probably should reset uacId and orgCode. A test should pin that saving token info sets the uacId and that saving a null user info clears the orgCode.